The Dagger factory for RequestCallback still types its view dependency as the older mvp.BaseView2. It stores it as a Provider<BaseView2> and accepts BaseView2 in its construction methods. The project is consolidating on mvp.BaseView, and the sibling factories for AlrelioRequest, TallaRelPresenter, ServiceCenterPresenter and AddDeviceDetailsPresenter are moving the same way. This factory needs to take and supply a BaseView so the dependency graph binds one view type consistently and keeps compiling.

RequestCallbackFactory currently imports mvp.BaseView2. It holds a Provider<BaseView2> in listenerProvider and takes Provider<BaseView2> as the third argument of both the constructor and the static create. The static newInstance takes a BaseView2 and passes it straight to the RequestCallback constructor. The other factories are being switched to mvp.BaseView, so this one would be the odd one out. Its view binding would no longer line up with what the rest of the graph provides, and that is probably a compile or binding error once the BaseView2 provisions go away.

The fix is a type swap throughout: the import, the field, both provider parameters and the newInstance parameter. Argument order and the other three dependencies stay as they are. I'll keep the parameter name baseView2 in newInstance, since renaming it has no effect on behaviour. I could keep BaseView2 and add an adapter, but that would hold two view types alive and work against the consolidation. The RequestCallback constructor itself has to accept a BaseView, so I still need to check it, along with the module that binds the view. A test, or simply a successful Dagger compile, should confirm that RequestCallbackFactory.create(...).get() yields a RequestCallback built with the supplied BaseView instance.